The result screen's code is harder to read than it should be. The score accumulator is declared as a boxed Integer, although it only ever holds a plain number. The TextView for the diabetes answer is named as if it covered smoking too, when it shows diabetes only. Tidy both up without changing what the screen displays.

In the hasil activity, intScore starts at 0 and is probably only used in arithmetic, with the score values read from getIntArray. Declaring it as Integer adds autoboxing on each update and a nullable type that serves no purpose. Making it a primitive int fixes that. I still need to check the rest of the method to confirm nothing passes intScore to an API that needs an object or compares it with ==. Both cases work fine with int.

The view bound to R.id.Diabet_Res is called diabet_smoke_res. That suggests it covers smoking as well, but smoking has its own smoke_res bound to R.id.Smoker_Res. I'll rename it to diabet_res everywhere it's used: the default ": no" text and the ": yes" branch when array_result[5] == 1. The layout IDs stay the same, so nothing changes in the XML. The behaviour to check is unchanged: each row shows yes only when its flag (index 5 for diabetes, 6 for smoking) equals 1, and the computed score is the same as before.